The app-level API tests cover the Hudong list and the WenZheng detail, publish and comment calls. They don't cover searching questions by keyword or a failed login. I want two more checks. A keyword search should return only the questions whose titles contain that keyword. A login with a wrong password should reach the call's error callback carrying the server's own message, so the user sees "用户名或密码错误" and not something generic. Then regressions in either path will be caught.

AppApiTest already runs async calls against BackendServer through a `run` helper. I can see it used for the detail comments: it passes `AsynParams` with rid, num, dtop and Sign, then checks the parsed models. Search and login have no coverage. For search I'll use GetWenZhengSearchAsynCall with `keywords` "路灯", `top` "10" and `dtop` "0". The fixture probably has several questions, and only one title, rid "201", mentions 路灯. So the test should pin both the count (exactly one) and the ID "201". Together those show that filtering happens and isn't simply returning everything.

Login is a different case. RegisterUserLoginFunctionAsynCall lives in the account library, and what I care about is the failure path, not a parsed result. I use a separate `callback` helper that hands back whatever the call delivers. On error that should be the Throwable passed to onCallError. I assert it is a Throwable and that its message equals the server's text "用户名或密码错误". That checks the backend's message is propagated and not replaced. I still need to confirm that `callback` exists, or add it, and that BackendServer answers UserName "13800000001" with a wrong UserPassWord using exactly that message.

Both new imports go into the test. Separately, StatusViews and its `startApp`/`shown` become public so tests in other packages, such as the bus station screen test, can reuse them. That doesn't affect these API checks.